The withdrawal-account dialog wires its root click handler in a clumsy Java style: a local alias of the dialog, plus an explicit View.OnClickListener wrapper, plus an import needed only for that wrapper. Tidy this into idiomatic Kotlin. Behaviour must not change, including tap-outside-to-dismiss.

In TiXianZhangHuDialog's setup, the code stores `this` in a local `dialog` and then sets flRoot's click listener to `View.OnClickListener { dialog.dismiss() }`. Tapping the root dismisses the dialog, on top of setCancelable(true). The alias adds nothing. Inside a lambda passed to setOnClickListener, `this` is not rebound, so a bare `dismiss()` already resolves to the dialog. Kotlin's SAM conversion also makes the explicit View.OnClickListener constructor redundant. The trailing-lambda form is the natural replacement. Once it's gone, the `android.view.View` import has no other use in this file and should go too.

I'm doing the same cleanup in WithDrawPasswordDialog, for tvCancel and tvSure, and removing the redundant intermediate local in QuickDialog's init. Behaviour must stay identical: a root tap still calls dismiss(), and the empty onDismiss listener is untouched. A quick manual check that tapping the root closes the withdrawal-account dialog is enough to pin this down.